The divination dialog and several other dialogs, callbacks and list providers refer to view ids, layouts, strings and drawables by raw integer literals. These numbers are unreadable, and they break without warning whenever resource ids are regenerated. They should refer to the named resources instead, so that a renamed or reordered resource either still works or fails to compile, and no click handler, title or layout silently points at the wrong thing.

In DivinationDialog, onClick compares v.getId() against bare integers. Two of them mean "dismiss" and one means "open the result". The title passed to GeneralResultActivity comes from getString on a literal, and getLayoutId returns a literal. Nothing ties these numbers to the generated R class. If the resource table is regenerated, the close buttons, the result image and the title can quietly stop matching. I will replace each one with its symbolic name: R.id.tvDivinationClose, R.id.tvDivinationNext, R.id.ivDivinationResult, R.string.zysg_title and R.layout.dialog_divination. That requires importing flc.ast.R.

I am keeping the if/else chain rather than switching to a switch statement. R.id values may not be constant expressions in library modules, so a switch could fail there. The behaviour stays the same. A null myResult still does nothing, and the static title and result fields are still set before startActivity.

The same cleanup applies to BabyNameCallback, BzycResultCallback, HomeCallback, EightCharDialog and ResultItemProvider, and probably other files. A test should click each id and check that close and next dismiss the dialog, and that the result click opens GeneralResultActivity with the zysg_title string only when a result exists.